The midlet's public `scores` array is misnamed. It does not hold scores. It holds saved table layouts: 88 four-int entries, each a ball type, an x, a y and a spare zero, in slots of 22 balls. The canvas loads levels from it and writes edited layouts back into it. The name and the load/save comments mislead anyone who reads or changes the persistence code. The field and its descriptions should say what the data is. The stored record format and existing saves must keep working exactly as they do now.

The midlet keeps a public int array called `scores`. The load routine opens the "Snooker" record store and checks for marker byte 17. It reads difficulty, options and the two `bonusBits` bytes. If the array is null, it creates it with 352 entries: 88 groups of four, with -1 first and then three zeros. It then fills every entry from big-endian ints. The save routine writes the same five-byte header and then, only if the array is non-null, every entry as four bytes. Nothing here is a score. In the canvas, a level's data starts at `level * 22 << 2`, and each ball takes a type, an x, a y and one skipped int. The write-back routine uses the same stride of four per ball over 22 balls. So the array is a set of ball layouts, and the name hides that.

I want a rename to `layouts`, with the explanatory comments changed to match. The comments in the load routine cover the 1413-byte size and the short-record behaviour. They also talk about "every score" and "a missing score", which repeats the confusion. I could fix only the comments, or wrap the field in accessors. But the field is public and used directly by the canvas. Renaming it at the source and at every use is the smallest change that leaves no misleading name behind. Accessors would add indirection without fixing the name.

The persisted format must not move. The marker stays 17, the header stays five bytes, and the entry count stays 352. The byte order and the per-int packing also stay the same, so records already on a device load unchanged. The short-record case stays as well. When a record holds only the header, because it was saved while the array was null, each `read()` past the end returns -1. Masking that with 0xFF gives 255, so every missing value comes back as -1. That behaviour should be described, not changed. The null-initialisation in the load routine stays identical to the one in the canvas, with -1 in each group's first slot and zeros after.

Every reference has to follow the rename. That covers the level-loading branch in the canvas, which checks the array for null and reads types and coordinates. It also covers the routine that creates the array if needed and stores a slot's 22 balls. Since the field is public, I still need to search the rest of the project for any other reader of the old name before building.

A test should pin down the round trip. It should save with a populated array, reload, and compare all 352 values and the header fields. It should check that a save with the array non-null produces 1413 bytes and that a save with it null produces 5. It should also confirm that loading a five-byte record creates the array and leaves every value at -1.